The network callbacks across the app each test the server's "code" field against a bare 0 to decide whether a request succeeded. That meaning is nowhere written down, and every site repeats it. The success code should have one named definition that all callbacks share, so the rule is readable and changes in one place.

In MainActivity, the device-info callback does `jsonObject.get("code").getAsInt() == 0` before logging success and calling `putDeviceInfoSend(true)` on StatusSP. The same literal appears in BaseNetworkCallback's `!= 0` check, AccountController, MeInfoFragment, SplashActivity, WelcomeActivity, SetAccountFragment and UserBehaviorInfoFragment. A reader has to know that 0 means success, and a change in the server contract would mean finding every site by hand. I'll put the value in a shared `ErrorCode` class in the base package as `CODE_SUCCESS` and reference it everywhere. I'll keep it a plain int constant rather than an enum or a helper method, so each comparison stays as it is and only the literal changes.

The constant must equal 0, or every success branch would quietly stop firing. Each file also needs the import. Behavior should not change. A simple test that pins `ErrorCode.CODE_SUCCESS` to 0 guards that. Any other raw error-code comparisons in the project probably still need a look.